The Facebook and Google login tests in LoginTest each copy the same six lines that check the test screen was sent a successful login result carrying the account's details. If that result format changes, every copy needs the same edit, and the tests are harder to read than they should be. The check should be written once, shared by both tests, and behave exactly as it does now, so that each test shows plainly what it exercises.

Right now facebookLoginFromButton and googleLoginFromButton both take screenResult(), assert it starts with "### OnLoginCallback(LOGIN_SUCCESS)", parse the JSON that follows the first '{', and compare accountId, token and name. The only difference between the two copies is the id: "fb1" in one and "g1" in the other. The token and name follow a fixed pattern from that id, "token-" plus the id and "Player " plus the id. So a private helper that takes the id can stand in for both blocks with no loss.

I'll add assertSignedIn(String id) next to the other helpers, above click. It declares throws Exception because JSONObject parsing can throw. It keeps the message argument on the startsWith assertion, so a failure still prints the full result string. I'm not folding answerScreen into the helper. The tests go on after the first sign-in, with ShadowLog.clear() and a second login on the Facebook path, and loginOut plus another click on the Google path. The helper should only assert, so each caller keeps control of its own flow.

Behaviour must not change. The same assertions run in the same order against the same screenResult(). The later parts of each test still need a look to see whether they repeat this check on a later result. Where they do, they can call the helper as well. Nothing else in the project changes, and the existing tests passing as before is the check for this.